The UI setup code in the Java3DViewer applet is hard to read and maintain. Several controls carry misleading names: the translate button is called jButton2, the rotate button is called nextButton, and the translate section's heading label is called accel. Fonts are built with a bare 0 for the style. ItemEvent and GridBagConstraints constants are reached through instance variables (ie.SELECTED, gbc.NONE) rather than their classes. I want this cleaned up so names match what each control does and constants read clearly. Nothing on screen or in behaviour should change.

The applet builds its control panel in one long setup method. The translate panel gets a Button named jButton2 and a heading Label named accel whose text is "== Translate Control ==". The rotate panel gets a Button named nextButton labelled "Rotate". Nobody reading the GridBag layout calls, or the later setFont and addActionListener calls, can tell from these names what they are wiring up. "accel" and "next" suggest acceleration and navigation, and this applet has neither. That is the real maintenance problem.

I'll rename them after their role and follow the naming already in use. Other controls use a feature prefix plus "jButton" (savejButton, writejButton, scalejButton) and a feature prefix plus "jPanel" (translatejPanel, rotatejPanel). So the buttons become translatejButton and rotatejButton. The translate heading becomes translation, parallel to the existing rotation and scale labels. All of these are locals in the setup method, so every use sits in that method: the declaration, the setFont call, the addActionListener call, and the add call into its panel. Since the names are local, no field or subclass can refer to them.

I need to check one thing before renaming: whether actionPerformed tells the two buttons apart by object identity. It can't, because they are locals and not fields. It probably dispatches on the action command or the label text, "Translate" and "Rotate", and I'm leaving those strings untouched. I'll still read actionPerformed to confirm nothing depends on the old variable names through some other path.

The second cleanup is constants. Every new Font("Dialog", 0, 11) passes a literal 0 for style. Font.PLAIN is defined as 0, so swapping in the named constant keeps the same value and reads better. It's worth doing at every occurrence, not just some: the canvas panel, control panel, app panel, write-file panel and its buttons, the menu list, the normal-mode panel and both of its buttons, and the mode label. Both item listeners compare ie.getStateChange() against ie.SELECTED. That is a static field read through an instance, and compilers warn about it. ItemEvent.SELECTED is the same value. The same applies to gbc.NONE and gbc.CENTER, which become GridBagConstraints.NONE and GridBagConstraints.CENTER. Every value resolves identically, so layout and event handling stay exactly as they are.

I'm not going to go further and pull the repeated font into a shared field or helper, even though the repetition invites it. That would change structure and go beyond a behaviour-neutral tidy-up. Other oddly named locals in this method, like icon2 through icon5, I'm also leaving alone for now. The change is limited to the names that actively mislead and the constant spellings.

There is little to test beyond confirming the applet still compiles and looks the same. Both buttons should still appear at grid position (2,2) of their panels. The translate heading should still span four columns at (0,0). Clicking Translate and Rotate should still reach actionPerformed with the same effect. Selecting an item in applist or list should still fire the SELECTED branch. A clean compile is the main safeguard that the renames missed no reference.